Several local names in the hidden-items code and nearby classes no longer match what they hold. In the database helper, the set of hidden listing guids is still called "remItems", a name left over from "removed items". This misleads anyone who reads or changes how hidden listings are stored and loaded. The names should say what the values are, and behaviour must stay exactly the same.

Right now writeHiddenItems takes a HashSet<String> named remItems. It creates the HiddenItem table if needed, clears it, and calls createOrUpdate for each guid. getHiddenItems builds a set, also called remItems, from queryForAll when the table exists, and returns it. On a SQLException it returns whatever it has collected. The values are guids of hidden listings, so I rename both to hiddenGuids. This keeps them in line with the HiddenItem entity and with the parameter of HiddenItems.setHiddenItems, which I am renaming from removedItems to hiddenItems. The javadoc already speaks of "guids", so the comments don't need changes.

This is a pure rename. It touches no signature types, no control flow, and no table handling, so callers don't change. I'm doing the same cleanup in the related files: the single-letter loop variables, the qmprice parameters in AreaMap and PriceMap, and the now-unused Location in BaseMapFragment. No new test is needed. The existing behaviour to keep is that writing a set and reading it back gives the same set, and that writing an empty set leaves nothing.